When a form submission's response fails to parse, the listener is told failed() twice: once while parsing and again after execution. A response that has a message but no flag is also not treated as a failure. Each submission should report exactly one outcome, and a missing flag should count as a failure.

Right now the parse step catches the exception, calls listener.failed(), and leaves item null. postExecute then sees the null item and reports failed() again. That means callers get two failure callbacks for one submission, and the first one is probably made off the UI thread. The fix is to drop the callback from the catch block and keep only a comment. postExecute already takes care of a null item, so it becomes the single place failure is reported, and that happens on the UI thread.

The failure branch today checks getFlag() == null && getMes() == null. A response with a message but no flag slips past it and falls through to the flag parsing. Checking only for a null flag makes any missing flag a failure, and the toast still shows getMes(). A non-numeric flag still makes parseInt throw, and a flag of zero still matches no branch, so I am leaving those alone and only noting them in the comment.

The sibling AsyPostLoader has the same pattern and gets the same fix. Tests should check three things: a parse failure yields exactly one failed(), a message-only response counts as a failure, and a response with neither flag nor message still fails.